The shared click dispatcher is out of step with the components it drives. Its bottom-sheet and forget-PIN branches call dismiss and action methods that those components do not offer under those names. The keyboard action branch calls a method that should instead open the payment menu. The dispatcher needs to route clicks to the right behaviour again, so that sheets close and the payment menu opens when tapped.

The dispatcher, ActionClickListener, switches on a kind index and casts its target. For the image-and-button bottom sheet it calls t.dismissDialog() after the secondary click, but only when dismissOnSecondaryClick is set. For the forget-PIN flow it casts to LoginFragment and also calls t.dismissDialog() before it uses t.activity. The sheet's method is called dismissSheet, and the PIN entry point is ForgetPinBottomSheetFragment. Another file is also switching to import that class under the alias LoginFragment, so I'll use the same aliased import here. That way the cast and the branch body keep their names and I avoid renaming everywhere. For the keyboard branch, the wanted action is showPaymentMenu(), not handleAction(). That method is private in DanaKeyboardActionView, so it has to become public alongside this change. Its body already calls onCheckPaymentKeyboard on the listener first.

The null-activity guard stays as it is. A detached fragment still only dismisses and shows nothing. Tests should check three things. A secondary click dismisses the sheet only when dismissOnSecondaryClick is true. Kind 2 calls the payment-menu path, so the listener is notified. The forget-PIN branch dismisses the sheet before doing anything else and does nothing further when there is no activity.